Call sites across the app reach the shared application object through an oddly named accessor, `WengApplication.getInstance_2()`. It should be the conventional `getInstance()` so the name reads normally. Code should stay uniform and consistent with the `getInstance()` name used by other singletons. Behaviour must not change.

In this activity, onCreate marks the first start as done through `WengApplication.getInstance_2().LOGIN_USER_INFO.setFirstStart(false)`. The cover image is loaded with `getInstance_2().wengImageOptions`. Fragments, view holders and other activities use the same accessor for `LOGIN_USER_INFO`, `wengImageOptions` and `avatarImageOptions`. Elsewhere, singletons such as `ImageLoader` and `PostFollowFriendAPI` are reached through `getInstance()`. The `_2` suffix has no clear meaning and stands out. I am switching every caller to `getInstance()`, which has to return the same application object so the login state and image options stay the same.

I still need to check how `WengApplication` defines its accessors. If a `getInstance()` already exists with different semantics, such as returning a different object or one that is not yet initialised, the rename would quietly change behaviour. Every remaining `getInstance_2` caller in files I haven't opened also needs updating, or the build breaks once the old name goes. A build plus a grep for `getInstance_2` is the real check. A simple test could confirm that `getInstance()` returns the running application and that `LOGIN_USER_INFO` is non-null after startup.